The localisation helper's public names are vague. lookup and selectLocale say little about what they do. The text-file reader it relies on is also being folded into a general resource loader in the unnamed package. Please rename the lookup to something that reads as fetching a string, and the startup call to something that reads as initialising the locale. Behaviour should stay exactly the same.

LocaleStrings today offers lookup(what), which reads the translations Hashtable and returns missingText for unknown keys. It offers selectLocale(), which reads microedition.locale to choose languageIndex and defaults to 2 for English. It loads .jtx files through TextResource.readLines, skipping lines that start with '#'. The controller now imports unnamed.ResourceLoader alongside the other unnamed helpers, so the file reader has moved there. I point the import and the readLines call at ResourceLoader rather than keeping a second reader around. I rename lookup to getString and selectLocale to initLocale. The comments that mention the old names must follow, or they will point to methods that no longer exist.

These are plain renames with no compatibility aliases, and the method bodies stay as they are. Every caller in the MIDlet and menus has to change, and I still need to check all of them; the compiler will catch any I miss. The headless emulator tests are the right place to confirm nothing changed for the user. The splash should still show the version, and the main menu should still read Start, Settings, Share, Help, About, Exit in English. That shows both locale selection and string lookup still resolve.